The preference that the subscription listener switches on and off is named as if it records a subscription, but it actually decides whether voice features are enabled. The misleading name confuses readers and the new screen tests. Wanted: the flag reads as the voice switch everywhere it is set, with unchanged behaviour for users.

In the listener's data-change handling, `AppPreferences` is updated in three places. One branch sets the flag to true alongside account type 4, and two other paths set it to false while resetting the account type to 1. The method is called `setSubscribed`, but what it stores is whether voice is enabled. The new Robolectric tests, such as `EntriesScreensTest` and `AcountsPupliceTest`, already turn it on in their setup under the voice name. I am renaming the preference method in `AppPreferences`, probably in the same pass. So every caller, including these three, has to move to `setVoiceEnabled` or the build breaks.

I prefer a single accurate name over keeping `setSubscribed` as an alias. Two names for one flag would let callers drift apart. The values written and the surrounding account-type logic stay exactly as they are. One edge case still needs a look: the underlying stored preference key should probably stay the same, so values already saved on devices keep their meaning. Any remaining callers of the old name, and a matching getter if there is one, also need a look. A test should pin down that each path of the listener still leaves the voice flag in the same state it did before.